The main frame can't be extended into a fuller main window. It shows a plain audio device, not a 3D view of the scene, and it acts as the dialogs' context only through an interface. That leaves no place to hold the view settings that a settings dialog shows and changes. Subclasses also can't reach the device the frame made. What's wanted is a main frame that shows the scene in 3D and hands its dialogs a context object able to carry view settings. Subclasses should be able to add toolbars and option panels around the device once it exists.

Today Frame3 implements AppContext3 itself. execute() builds an AudioDevice the first time it runs, registers it with getContext().getDevices(), and adds its zoom panel. The Preferences dialog receives the frame twice, once as owner and once as context. AppContext3 is about to become an abstract class so it can hold the view settings the settings dialog reads and writes: fixed, limit, window and panel sizes, scaling, screen and docking mode. Frame3 already extends JFrame, so it can no longer be one. That is why the frame needs a context it holds, not one it is.

I'll keep an anonymous AppContext3 in a final field `model`. Its execute() calls the frame's execute(), and its getMainFrame() returns the frame, so dialogs still reach the same frame and work. Delegating is simpler than a separate named class, and it keeps one settings object per frame. PreferencesDialog now gets `model` in place of `this`. Device registration goes through model.getContext(), which still reaches AppContext.get() unless something overrides it. I keep execute() and getMainFrame() on the frame as plain public methods, since callers probably still use them. I add getModel() so subclasses can pass the same context to their dialogs and option panels.

The device becomes a Viewer3D, which now extends AudioDevice, so the field type stays as it is. A protected getDevice() exposes it to subclasses. It returns null until the first deferred execute() has run, so subclasses must check for null. That matters because their own invokeLater work probably runs after the frame's. A test should check that the dialogs' context has getMainFrame() equal to the frame and that its execute() shows the frame. It should also check that after execute() the device is a Viewer3D registered in the context's devices, and that getDevice() is null before that.